The login views name their callback parameters inconsistently and often unclearly. In the phone-login panel, the verification-code success handler takes a parameter called baseResLs, the login success handler uses lr, and both error handlers call the message string e, which reads like an exception. Sibling views such as the phone-login dialog, the float ball and the account login views have the same problem. I want these parameters to have descriptive, matching names across the views so the callbacks are easier to read and compare. Behaviour must not change at all.

In this view, the verification-code request's onNext starts the countdown on getCodeButton, stores the response in codeResult and shows a success toast. Its onError shows the received text and leaves any earlier codeResult as it is. The login request's onNext calls LoginController.showLoginSuccess with TwBaseInfo.gContext cast to Activity, the uname and pwd, TwBaseInfo.gChannelId and the two cancel-reset values. When getReg() equals 1 it also sends a register report. The logic is fine. The problem is only the names: baseResLs, lr and e say nothing about what they hold.

I'll rename them to result, loginReturn and message, and apply the same scheme in the other login views. The phone-login dialog gets the same three names. Its onErrorData trailing parameter, which it, the float ball and account views spread across servertime, requestName and extra, all becomes response. I'm keeping the names close to the types, for example loginReturn for LoginReturn, rather than inventing domain terms, so a reader can find the type at a glance. I also considered pulling the duplicated callbacks into a shared helper. I'm not doing that, because the views really do differ: the dialog passes a fixed "1" as the channel and dismisses itself afterwards. Merging them would risk changing behaviour, which is out of scope here.

Parameter names in anonymous overrides don't affect the signature, so nothing that calls CallBackAdapter needs to change. The risk is in the edits themselves. Every use inside each body has to be updated, including all four getters passed to showLoginSuccess and the two inside the register-report branch. A missed one would either fail to compile or pick up a field of the same name. No test should notice the change. The existing tests, or a manual check, should confirm that the countdown, the toasts, the showLoginSuccess arguments and the reg == 1 report all behave as before.